When the price trend for a product is requested by dp_id for a span of days, a fresh network fetch always hands back the month series, whatever span was asked for. A cached fetch of the same product returns the matching span. The network path should return the series for the requested days, the same way the cached lookup does, so the chart matches the user's choice on the first load.

The request method takes a days argument and sends the request by dp_id, but that value is not kept. When the callback succeeds for a non-empty dpID, it stores the whole dataList in mData and always passes dataList.get(1) on as the result. So a 5-day or 360-day request shows the month series until it is served from cache. The cached lookup probably maps days to an index in dataList. The network callback should use the same mapping: 5 to index 0, 360 to index 2, and anything else to index 1.

The callback has no other way to know what was asked for, so I'll save the days value in a field at the point where mNetwork is set. Passing days through the network object would work too, but that would touch another class. A field is enough because only one request is tracked through mNetwork at a time. The URL path, where dpID is empty, still returns the year series unchanged. I'll update the comment to say this. I still need to check how the cached lookup picks its index, so both paths agree on values other than 5 and 360. A test should request by dp_id with 5, 30 and 360 days and check that the network result equals the cached result for each.